On the shared storage page, the "new" radio button for the recovery area shows its tip from the wrong message bundle. It looks up RECOVERY_NEW_TIP in defaultBean, while its label and the data-area "new" option both come from rconfigBundle. So the tip probably fails to resolve or shows the wrong text. The recovery tip should come from the same bundle as its label.

In the JSP for _specifySharedStorage, tagHandler33 is the MessageRadioButtonTag that posts recoveryAreaType=new. Its text binding is RECOVERY_AREA_NEW@rconfigBundle@servletRequest, but its tip binding is RECOVERY_NEW_TIP@defaultBean@servletRequest. The comment next to it even records that this differs from the data-area new option. Tip strings for this page probably live in rconfigBundle alongside the labels, so looking the key up in defaultBean is the likely cause of a missing or wrong tip.

The fix is to bind the tip to rconfigBundle and update the comment so it says the option matches the data-area one. Changing the text binding or the value is not needed. I still have to confirm that RECOVERY_NEW_TIP actually exists in rconfigBundle, since a missing key would just fail in a different way. A test should render the page and check that the recovery "new" radio tip resolves to the rconfigBundle message for RECOVERY_NEW_TIP.